The coin reward dialog still depends on the old image loader and on the old ad manager. Other parts of the SDK, such as the video reward dialog, the ad load activity and the web view fragment, are moving to the new ad and feed packages. Until this dialog moves too, it keeps a dependency on code being retired. The dialog should show the coin total and the icon exactly as it does today.

Right now CoinRewardDialog does two things through the old code. When info.accountInfo.accountDesc is empty, it falls back to AdManager3.getCurrentAd().getRewardInfo().getCoin() for the total coin text, and it hides totalCoinView when either of those returns null. It also draws info.icon.iconUrl into coinImage through ImageLoader.loadInto. Neighbouring files are switching to app.ads4.AdManager3 and app.feed.ImageLoadUtil, so this file has to follow. Otherwise it keeps the old ad and image-loading classes in use.

For the coin total, the new manager exposes getRewardedAds() and, on that object, getMemberInfo(). The coin count probably comes from getMemberInfo().getCoin(), but I still need to check that it matches what getRewardInfo().getCoin() returned before. I'll keep the same double null check, so that a missing ad or missing member info still hides the view instead of throwing. ImageLoadUtil.loadImage takes the URL before the target view, so I have to swap the argument order. The try/catch around the image load stays. Tests should cover three cases: accountDesc is present; accountDesc is empty and member info is available; either getRewardedAds() or getMemberInfo() returns null, in which case the view should be GONE.